When a park facility's detail page fails to load, for example because the network is down, its call icon still reacts to a tap. Tapping it should do nothing: no dialer should open, and the user should stay on the detail page with the network error message. Today this case has no test, so this behaviour can regress without anyone noticing.

The existing facility tests already cover a loaded facility whose call icon fires an ACTION_DIAL intent with the facility's number. Nothing covers the failure path. The list is reached through the "lghgj://garvoza/life/parkSupport" link, and ParkCommonDetailActivity is opened after the API has been stopped. Its detail request then fails and shows the toast "网络不给力，请检查网络". Whether iv_call then dials an empty or missing number, crashes, or closes the page depends on code in the detail activity, which I still need to check.

I want a behavioural test rather than a look at the handler's code. It opens the list while the server is still up, waits for "园区咖啡馆", and stops the API before tapping that item, so only the detail load fails. It waits for the network toast so that the tap happens after the failure and not during loading. Then it taps iv_call and pins down two things: no activity is started, checked through the shadow application's next started activity, and the detail activity is not finishing. This needs the static imports assertNull and assertFalse. If the handler currently dials regardless of whether the load succeeded, the activity needs a guard as well.